Several test classes tap on-screen labels by text through a helper that lives inside the save-game test class. Story and mission tests therefore depend on an unrelated test class for a basic UI interaction. That coupling is awkward: the save tests cannot be reorganised without breaking the others, and newcomers have no obvious place to find the helper. Tapping a label by its text should be a general harness capability that every test uses from one shared place, with unchanged behaviour.

Today `SaveJobsTest.tapText` walks the positioned text that `GameHarness.text(activity, true)` returns. It looks for an entry ending in ") " plus the wanted text, parses the coordinates between the leading parenthesis and the first ')', and taps there through `GameHarness.tap`. If nothing matches, it throws an AssertionError that lists the visible text. The helper depends only on `GameHarness` and nothing in it is specific to saves. `StoryJobsTest` and `MissionsJobsTest` still reach into `SaveJobsTest` to use it.

I'm moving it onto `GameHarness` as a static `tapText` next to `tap`, `press` and `text`, and deleting it from `SaveJobsTest`. I'm not leaving a forwarding stub behind. A stub would keep the odd dependency alive and invite new callers to keep using the old spot.

The body stays the same, so the "endsWith" match stays: a label whose text ends with ") " plus the target can still be hit first. I'm keeping that behaviour rather than tightening it during a move. Every call site in this file changes: the "Urbo" map tap, the "Blake Kybar" tap and the three dialogue topic and button taps. The same goes for the three calls in `MissionsJobsTest`. I should also search `SaveJobsTest` itself and any other test classes for remaining `tapText` calls, since those would no longer resolve. The other `SaveJobsTest` helpers, such as `answer`, `land` and `newGame`, stay where they are. The existing story and mission flows are the test: they should pass unchanged, and the failure message should still show the visible text.